Signing out does not actually stop FCM push notifications. The cleanup that removes PubNub push registrations targets the logged-in user's ID and not the device's FCM token. Registrations therefore probably stay in place, and a signed-out device can keep receiving pushes. The cleanup needs to remove the registrations tied to this device's token.

Right now `unsubscribeAllChannels` takes a `loggedInUserId` and passes it to `removeAllPushNotificationsFromDeviceWithPushToken().deviceId(...)` with `PNPushType.FCM`. That PubNub call expects the push token that channels were registered under, not an account identifier. The request most likely succeeds quietly or matches nothing, and since the async callback is empty and exceptions are only printed, nothing surfaces the problem. The right fix is to pass the FCM device token. I'm also renaming the parameter to `fcmDeviceToken` so the next caller can't make the same mistake. The signature type stays `String`, so the compiler won't catch callers still passing the user ID.

Every call site still needs a look. Each one should pass the stored FCM token, and that token has to be read before logout clears it. A test should check that the token, not the user ID, reaches `deviceId`.